The gold flash listener no longer compiles. It still reads the owning activity's `animationListener` field, but the activity now exposes that listener as `animListener`. Until the reference matches the activity, the build is blocked and the money-change flash animation cannot run.

GoldFlashAnimListener holds a reference to its owner activity. When a flash animation ends, it loads the next animation, either `anim_task_money_change_out` or `anim_task_money_change`, and attaches it to the `task_gold_flash` ImageView. Before doing that, it sets the owner's listener on the new animation so the chain keeps going. In both places it reads `owner.animationListener`. The owner, TasksAndTools, now declares its listener as `animListener`, and that field is initialised with `new GoldFlashAnimListener(this)`. The old name resolves to nothing, so I rename the two accesses to `owner.animListener` and leave the rest alone.

I considered adding an alias field on the activity to keep the old name. That would just leave two names for one listener, so renaming here is the simpler fix. Because the field holds a GoldFlashAnimListener, each new animation calls back into this same class. The `owner.ready` flag and the branch logic stay as they are. I'd still check other classes for leftover `animationListener` references. A test should confirm that after the out-animation ends, the next animation on the flash view carries the activity's `animListener`.